When a server returns an HTTP error with no response body, our URL-reading helper in Utils crashes instead of returning a result. An error reply with no body should be handled like empty content, so callers get an empty string instead of an exception.

In Utils, the helper reads the response by picking `urlReader.getInputStream()` on success and otherwise `urlReader.getErrorStream()`. It then wraps that stream in an `InputStreamReader` and a `BufferedReader` using "UTF-8". `getErrorStream()` can return null when the connection has no error data to read, which happens with a bodiless error reply. The null then goes into `InputStreamReader`, which probably throws a NullPointerException. So the caller gets a crash instead of an error result.

Right after choosing the stream, I'll replace a null with an empty `ByteArrayInputStream`. The rest of the read loop then runs unchanged and yields empty text. I prefer this to branching around the reader. Branching would repeat the cleanup and return path, and an empty stream keeps one path through the code. I still need to check whether other code treats an empty error body correctly. A test should stub a connection with an error status and a null error stream, and assert that the helper returns empty data and does not throw.